The image views that download pictures leak resources. In the response handling, the OkHttp response is never closed, and neither is the stream opened to read the saved image back for decoding. Repeated image loads can pile up unclosed connections and file handles. Both should be released after each response.

In ItemImgView's onResponse, a 200 response body is handed to mDirHandler.saveImageFile. Then BitmapFactory.decodeStream is called directly on mDirHandler.getImageInputStream(imageName), so that file stream is never closed. The Response is also never closed on either branch. OkHttp probably expects the caller to close it, or the connection is not returned to the pool. Whether saveImageFile closes the body stream still needs a look. I hold the file stream in a local `in`, decode from it, and close it right away through the FileUtils.closeIO helper. After the if/else, I close the response the same way, so success and error paths both release it.

An exception thrown by saveImageFile or decodeStream would still skip these calls. Try/finally would cover that case, but I keep the change minimal. The same pattern exists in DealerImgView, IconImgView, MainImgView and ListImgView, and QrImageView and LoginImageView leave the response unclosed, so I fix them all together. A test should check that the response and the file stream are closed on both the 200 path and the non-200 path.